The bottom sheets, NameListSheet among them, use unclear short names for their Rx subject and for the data-binding inflate call. They should use the readable public RxJava and AndroidX Data Binding APIs so the code can be understood and maintained. Behaviour should stay the same.

NameListSheet declares dismissSubject as io.reactivex.subjects.b_2, built with a plain constructor. It inflates its layout through androidx.databinding.c_2.c, passing null as the last argument. Neither name says what it does. A nearby comment in MyIdeaBottomSheet says the subject emits on every dismissal, so observers see each close and not only the first. That is publish-subject behaviour, so I declare it as PublishSubject, created through PublishSubject.create(). For inflation, DataBindingUtil.inflate takes a boolean attachToParent. Passing false keeps the usual rule that a fragment never attaches its own view to the container.

The same pattern sits in TrendsCollectionSheet, ColorCollectionSheet, ConfirmationSheet, AddNoteSheet, MyIdeaBottomSheet and VisualizerInfoBottomSheet, so I change them all the same way. Visualizer also needs CompositeDisposable and a readable subscribe chain. Callers that subscribe to dismissSubject still need a check that they compile against the new type. A test should show that the inflated binding still gives the recycler view and close button, and that dismissSubject emits true on each dismissal.